The recognition job tests each carry their own copies of the same helpers. They draw a white page with two black bands that reads as two lines, hand it to OcrManager and press recognise on OcrIdentifyActivity, then poll the main looper until the server's reply arrives. OcrJobTest and OcrExportJobTest both copy this code, and new recognition tests, such as the album-picture scan job, need the same pieces. The tests should share one helper, so that the made page, the recognise step and the wait behave the same everywhere and can be fixed in one place.

Today OcrJobTest has three private static helpers. page(withBands) makes a white 400x200 ARGB_8888 bitmap and can draw two black rectangles on it. recognise(page) wraps the bitmap in a PicBean, clears OcrManager, adds the picture, builds OcrIdentifyActivity and clicks tv_operation. await(probe) polls up to 500 times with a 20 ms sleep, idling the main looper each time, and asserts the value is not null. OcrExportJobTest holds a near copy. Its await differs only in adding the latest toast to the failure message, and its recognisedPage() inlines the recognise steps. Because these are private to each class, the copies can drift, and a new test for album pictures would make a third copy.

I am moving them into a public final test helper in a shared package next to the other recognition tests. It holds the same page, recognise and await, plus an album reply picture for the picker-based job. Both test classes then use static imports, and their bodies need no change beyond recognisedPage() calling recognise(page(true)). A JUnit base class is the other option, but these tests already have their own runner setup, and static imports keep each test readable without inheritance.

In OcrJobTest, the Bitmap, Canvas, Color, Paint, Supplier, PicBean and OcrManager imports and assertNotNull become unused, so they go. The shared await keeps the 500×20 ms loop and the "no answer in time" message. OcrExportJobTest loses the toast text in that message, which makes its failures a little less informative. The class still keeps toast() for its own asserts. ShadowLooper and Robolectric imports may still be needed in both classes for other code, which I need to check. The tests should behave exactly as before: the two-band page still yields a result page, and the blank page still starts no activity.